The inverse-binding listeners that copy typed text back into the model wrap each setter argument in a redundant cast, such as casting a String to String or a boolean to boolean. This adds noise and draws lint warnings. The setters should receive the values directly, with no change in behaviour.

In TextChangeListener4, each case reads the input text into a local, inDoorInputGetText or outDoorInputGetText. It then checks that owner.item is non-null and calls setInDoor or setOutDoor with the value wrapped in a java.lang.String cast. The same pattern probably shows up in the sibling updaters. There, String values go to setters like setMeetSchool or setNameOfMembers, and boolean values go to ObservableBoolean.set. Those casts are probably redundant, because the text-getter in those classes is declared to return String and setters that accept a String should take it as is. I should still confirm the type of each local in this file before dropping its cast.

I am removing the casts and leaving the null guards and break structure alone, so the control flow stays the same. If the local is really typed String, the cast did nothing at runtime, including for null text, so null still passes through. I am removing the casts rather than rewriting the listeners, because the only goal is less noise. A test should check that editing each field still updates the matching property, that null input still goes through, and that nothing changes when owner.item is null.